In the United India overseas insurance screen, the labels and visible fields that depend on the purpose and on the applicant's age lag behind a date-of-birth change. They reflect the previous age until another edit happens. Each edit should update them in the same pass, so the form always matches the current input.

Today preCalculate runs resetSIandPeriod, then populateFieldsBasedOnPlan, then changeFieldsBasedOnInput, and only after that calculateAndSetAge. So whatever changeFieldsBasedOnInput decides from the years and months values is based on stale data when the edited field is the date of birth. Validation and the premium come later, so they already see the fresh age. The label and visibility step does not. The fix is to swap the two calls so age is derived first, and to update the doc comment, which currently says labels follow the purpose and age comes after. The National and New India screens need the same swap for consistency.

I am not moving calculateAndSetAge before populateFieldsBasedOnPlan, because the comment says each step reads what the previous one wrote, and the plan sync is probably meant to come first. One thing I still need to check is whether changeFieldsBasedOnInput writes anything that calculateAndSetAge reads. If it does, the swap could break that dependency. A test should enter a date of birth that crosses an age threshold and confirm the dependent rows and labels update immediately, without a second edit.